The suggestion-detail screen has leftover clutter: the delete-suggestion branch of the message handler reads a value it never uses, and the image loader copies its URL argument into a throwaway local first. Please tidy these up. Behaviour must not change, and the code should stay easy to read.

In the handler's delete-suggestion branch, which runs when msg.arg1 is 9, the code reads msg.arg2 into a local called arg2. Nothing reads that local again. The branch only calls adapter.notifyDataSetChanged() and shows the delete_success toast. In imageLoaderClass, url is set to an empty string and then overwritten with image_link, and only then is it passed to WPApplication.imageLoader.displayImage. Both are dead weight that lint flags and that make a reader wonder what was intended.

I'm dropping the arg2 local entirely and passing image_link straight to displayImage. The other arguments and the SimpleImageLoadingListener stay untouched, along with its spinner handling and the surrounding try. Because nothing ever read arg2, and url always equalled image_link, behaviour is unchanged, so there's nothing new to test. At most I'd do a quick manual check that deleting a suggestion still refreshes the list and shows the toast, and that images still load with the spinner.